The card-hand logic calls helpers under names that no longer fit the rest of the codebase. It draws cards through a player routine named for drawing "pieces", while other screens call the same kind of routine by yet another name. It also takes its random numbers from a separate utility instead of the shared random helper the screens use. I want this class to use the same names as the other screens for drawing a card and for picking a random number. Nothing on screen and no AI choice should change. The goal is to make the code easier to read and keep track of.

In its discard and play selection, CardHand calls RandomUtil.randomInt(0, 2) to flip a coin when an ace or king sits next to its neighbours in the suit. It also calls RandomUtil.randomInt(0, aceCount or kingCount) to choose one of the collected ace or king pairs. Its three paint paths call Game.player.drawPiece. These are the single selected card for seat 0, paintCards, and the per-card loop that greys out unplayable or unchoosable cards. Elsewhere the same player routine is reached under a different name, drawAvatar in GameScreen2. The names are spread across files, and none of them says a card is being drawn. I am settling on one card-drawing name on the player and on GameScreen.randomInt as the shared random helper, and updating every call site together.

The rename has to stay narrow. Game.drawPiece, the static on Game that MenuScreen2 uses for seat pieces, is a separate method and stays as it is. Only Game.player.drawPiece becomes the card routine. The arguments stay the same: the part index 30 or the passed part, the card id, the offset coordinates and the disabled flag. For randomness, I still need to check that GameScreen.randomInt reads its bounds the same way as RandomUtil.randomInt, probably as an exclusive upper bound. If it does not, the coin flip stops being 50/50. Worse, indexing pairs[...][randomInt(0, count)] could step one past the filled entries. Changing only the calls, not the logic, keeps this low-risk. Wrapping one helper in the other would just leave two names for the same thing.

Other screens need their own call sites updated in the same pass, since the player's card routine is used there too. A test should check that CardHand still renders the same card at the same positions, including the raised row offset and the disabled flag. It should also check that, with a fixed seed, the ace/king tie-break and the pair pick return indices within range and match the earlier choices.